In the agenda's add/edit event popup, the end date and end time fields do not behave properly. Both pickers start from the event's start rather than its current end, so editing an existing event shows the wrong end. Picking only an end date or only an end time also produces a wrong duration, because the other half of the end is ignored. A new event opened without a date can also break. The fields should show the real end and keep the whole end consistent whichever part the user edits.

Right now the end-date picker and the end-time picker are both initialised with `event.getDate()`, which is the start. In each callback, the picked `Date` goes straight to `event.getDureeCalculee(date)`, and the result is stored with `setDuree`. The end is only ever kept as a duration. The date picker hands back a value whose time of day is not the one the user set, and the time picker hands back a value whose day is not necessarily the end day. Either way, the duration ends up computed from a half-correct instant, so changing the end date wipes out the end time and the reverse.

My fix is to seed both pickers from `event.getDateFin()` and keep one `Calendar` for the end that both callbacks share. The date callback copies only YEAR, MONTH and DAY_OF_MONTH into that calendar, and the time callback copies only HOUR_OF_DAY and MINUTE. After either edit, the duration is recalculated from the combined instant. I could instead derive the end from `getDateFin()` inside each callback, but that is less direct than one calendar that holds the end as the user builds it. Seconds are never set by either picker, so they probably stay at whatever `getDateFin()` gave. I should check `getDateFin` against start plus duration.

Separately, when the popup creates a new `LMBEvenement` and the date passed in is null, I set the start to now. This probably keeps `getDateFin()` and the duration arithmetic from failing on a null start. One edge case needs a look: if the user changes the start after setting the end, the shared end calendar does not move with it. Tests should check that editing the end date keeps the chosen end time and vice versa, that an existing event's pickers show its end, and that a null date gives a usable new event.